The generated view-binding classes, including the loading view holder of the load-more RecyclerView adapter, bind their views through a helper imported as `i.c.c` with single-letter methods. Nobody can tell from a call site what each lookup does. The bindings should use ButterKnife's own named helpers so they are readable and consistent with the library they implement.

Right now the LoadingViewHolder binding fills mContainerLoading, mPgbLoading and mTxtLoading by calling `c.d(source, id, "field '…'", Type.class)`. The owner of `i.c.c` is unclear, and so is whether `d` means required, optional, typed or untyped. Judging from its arguments and the sibling bindings, `c.d` is the typed, required lookup. `c.c` takes no class and matches an untyped required view. `c.b` is used only for the toolbar in BaseOldActivity_ViewBinding, so it is probably the optional typed lookup. I'll call ButterKnife's `Utils.findRequiredViewAsType` directly and pass the same ids, description strings and classes, so the binding contract stays the same.

This is a sweep across every `_ViewBinding`, not one file. Each `c.d` becomes findRequiredViewAsType, `c.c` becomes findRequiredView, and `c.b` becomes findOptionalViewAsType. I still need to confirm that `butterknife.internal.Utils` resolves on the compile classpath and that no `i.c.c` import remains anywhere. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required id fails with the field description, and that a layout without a toolbar still binds.